The OS-detection helper in the game package is called Platform2. The name is unclear. It reads like a temporary duplicate or a second version, but no first one exists. Every caller has to use that odd name: directory layout, runtime download, rule evaluation, native libraries, the official-launcher lookup and the updater. The class should have a plain, obvious name that says what it is. Behaviour on Windows, macOS and Linux must stay exactly the same. This is a readability cleanup, not a functional change.

Today GameDirectories calls Platform2.isWindows() in four places. The first picks the screenshot folder. The second chooses between the user home and the XDG documents dir for the profile. The third decides between an NTFS junction via mklink /J and the other branch when linking the instance folder. The fourth makes hideSystemFolders return early off Windows. Platform2 itself is small: static OS, ARM64 and X86 fields, isWindows() and platformKey(). Nothing about the class needs the "2", so I'm renaming the class to Platform, keeping the same package, and updating every reference.

I'm doing a straight rename rather than adding a Platform class and leaving Platform2 to delegate to it. An alias would keep two names for the same thing, and that confusion is exactly what I'm trying to remove. The references are spread across RuntimeManager, GameProcesses, Updater, OfficialLauncher, Library, RuleEvaluator and this file. Some use isWindows(), others read OS, X86, ARM64 or platformKey() directly. All of them have to switch in the same change, or the build breaks. Files in the game package use the class without an import, so I can't rely on grepping imports alone. I'll search for every "Platform2" token. Before settling on the name, I also want to check that no other class called Platform is imported anywhere, since a clash would shadow one of them.

Behaviour should not move at all. The detection logic and the field initialisers stay as they are, and only the class and constructor names change. There's nothing new to test. A successful compile plus the existing tests around rule evaluation, native classifiers and directory resolution should be enough to pin it down. Those tests may need the rename too, if they reference the class.